On the payroll project's employees tab, the employee rows only display each person's name, account and card. Tapping a row does nothing. There is no way to pick employees from the list and pay them straight from the pay sheet. I want a tap on an employee to add them to the current selection, and a second tap to take them out again. The select sheet should follow the current selection, and its pay button should open the employee payment with exactly the employees that were picked. Today the list cannot start a salary payment at all.

Right now the employees list in Content is a LazyColumn with one EmployeeItemCell per employee. The items have no keys and no click handling. The content state already keeps separate selections, selectedItemsResident and selectedItemsNotResident, chosen by selectedResidentTab. The view model already has an OnShowSelectSheet interaction that takes a list. So the missing piece is the UI link. Nothing turns a tap into a new selection. I don't want to add a new interaction. I'll wrap each cell in a clickable Box and send OnShowSelectSheet with the selection for the visible tab, either minus the employee if they are already in it or plus the employee if not. The view model then stores that list and probably rebuilds employeeSheetType as Select. I still need to check that it writes the list into the selection for the matching tab.

Toggling matters because a second tap on the same person should deselect them, not add them twice. The items have no keys and are tracked only by position, so the membership check depends on employee equality. If the entities compare structurally, that should hold, but it is worth confirming. When the selection becomes empty, the sheet probably should not stay in Select with nothing in it. That is for the view model to handle.

The test should run the whole flow through real composables. It saves a second employee, switches to the EMPLOYEES tab, and waits until the state's list holds two employees. It then renders SheetContentEmployees from the Select sheet type above EmployeeListScreen and taps both names. Next it taps the pay button found by its string resource. Finally it asserts that the NavigateToEmployeePayment event carries emp-1 and emp-2 in tap order. That pins down both the adding and the handoff from the sheet to the payment.